The gallery's media adapter relies on a helper class that lives in an internal package of an unrelated Google library. It uses that class for parameter and value null checks, for errors about properties read before they are set, and for turning a status file's absolute path into a URI for preview and thumbnails. Any update or removal of that library could break the adapter, and readers cannot tell what the calls mean. The adapter should rely only on the Kotlin runtime and the app's own utilities, and behave exactly as it does today.

Right now `MediaAdapter` imports `t2_2` from `com.google.android.gms.internal.measurement` and calls it everywhere. `t2_2.g(x, "name")` guards parameters in the constructor, the setters, `onBindViewHolder` and `onCreateViewHolder`. `t2_2.f(x, "getName(...)")` and similar calls check values returned from platform calls. `t2_2.u("context")` runs in the getters before `throw null` when a backing field is still null. In modes other than 1, `t2_2.m(context, absolutePath)` produces the `Uri` for the preview's `VideoView` and `ImageView` and for the share thumbnail's Glide request. None of this has anything to do with measurement. It works only because that internal class happens to carry these helpers, which is a fragile thing to depend on.

The null-check calls line up with Kotlin's own runtime. `g` behaves like `Intrinsics.checkNotNullParameter`, `f` like `Intrinsics.checkNotNullExpressionValue`, and `u` like `Intrinsics.throwUninitializedPropertyAccessException`. The argument strings match Kotlin's conventions, such as `"<set-?>"`, `"from(...)"` and `"inflate(...)"`, so I can swap each one directly and keep the same names in the messages. I'll keep the `throw null` after each uninitialized-property call. It makes the getter's control flow visibly end, and the getter still fails the same way if `context`, `inflater` or `items` was never set.

The URI resolution is different. It is app logic for reaching status files, not a runtime intrinsic, so it belongs in `util.AppUtils`, which other screens already import. I'll call it through a named function, `AppUtils.statusUri(context, path)`, and use it for both preview branches in `showPreview` and for the mode 2 thumbnail in `onBindViewHolder`. I still need to check what `AppUtils` already has and make sure this function returns the same kind of URI as `t2_2.m` does today. The preview and the download read through the content resolver with it, so a plain file URI would probably break those reads. The doc comment on `showPreview` currently says URIs resolve through `t2_2.m`, so it needs updating too.

I considered adding a small local helper class for the null checks instead of `Intrinsics`. That would only move the same opacity somewhere else. The Kotlin runtime is already a dependency and its names explain themselves. I'm not changing any behaviour in passing. The mode mapping in the constructor stays, as do the repeated identical switch cases, mode 1's plain file URI path, and the lowercase `.mp4` check.

Other classes use the same helper. The preview's download listener `m_2` checks its captured `adapter`, `binding` and `file` and opens an input stream on the resolved URI, so it should get the same `Intrinsics` calls and the same `AppUtils` function. `ActivityHome`, `ActivityCodeScan` and `ActivityCodeScanBar` use it for the binding getter, frame layout checks, permission arrays and an `areEqual` comparison. They need the same treatment, or the import lingers. Once nothing uses `t2_2` any more, the import can go everywhere.

For tests, I'd pin down three things. Reading `getContext()` or `getInflater()` before they are set should throw the uninitialized-property exception naming `context` or `inflater`. Passing null to `setItems` or `setContext` should throw with the parameter name `<set-?>`. For a given status path, the URI used by mode 2 previews and share thumbnails should equal the one the download listener opens, so preview and download keep reading the same file.